The login screens build their agreement, privacy and first-login protocol page addresses from a base-URL constant in an API config class, and the different login fragments import that class from several different packages. SmsLoginFragment2 reads the base URL from app.api.ApiConfig. Server addresses should come from one agreed server configuration, so that the login flows stay consistent and the base URL can be changed in one place. After the update, SmsLoginFragment2's user agreement, privacy policy and protocol links should read that shared configuration, and the visible behaviour and page paths should stay as they are today.

SmsLoginFragment2 builds four web addresses by putting a path after ApiConfig.BASE_URL, which it imports from app.api. The two ClickableSpans, userAgreementSpan and privacyPolicySpan, open "questionList/userAgreement" and "questionList/privacy" through ActivityJump.openWebPage. The two login-success paths call ActivityJump.openProtocol with "questionList/userAgree" when the agreement status is 0. The first of those checks userManager.agreeProtocolStatus. The second checks the agreeProtocol field from the response, which defaults to 1.

The need comes from the other login fragments. They reach their base URL through several ApiConfig classes: app.api.ApiConfig, api.ApiConfig or config.ApiConfig, read as BASE_URL, webBaseUrl or baseUrl. Those fragments are moving to app.config.ServerConfig. SmsLoginFragment2 should read its base URL from the same class so that every login screen resolves its pages from one source. ServerConfig exposes a BASE_URL name, so the change here is mechanical. I swap the import and replace ApiConfig.BASE_URL with ServerConfig.BASE_URL at the four call sites, and I update the KDoc on userAgreementSpan so it no longer names the old class.

I could leave the old import in place, or keep ApiConfig as an alias that forwards to ServerConfig. Either would keep two names alive, and readers would still wonder which one is authoritative. A direct switch is clearer. I keep the string templates, the page titles, the boolean flags and the agreeProtocolStatus branches exactly as they are, and the openLogin fallbacks stay untouched. One thing I still need to check is whether ServerConfig.BASE_URL has the same value as app.api.ApiConfig.BASE_URL, including the trailing slash. The paths are appended with no separator, so a missing or doubled slash would break every link. Other sites in the app probably still refer to ApiConfig and need the same switch, and the old classes should only be deleted once nothing references them.

A test should pin down the exact addresses passed to ActivityJump for both spans and for the two protocol branches. It should assert that each address equals ServerConfig.BASE_URL followed by the expected path. It should also confirm that a status of 0 still opens the protocol page, and that the response default of 1 still leads to openLogin.